The project still uses Java 8 lambda syntax for click listeners and RxJava subscribe callbacks, including in the my-order screen. We need it to compile and behave the same without any lambda support, so the toolchain does not have to handle lambdas. Every callback should be written in plain pre-Java-8 form. Behaviour must not change: the search entry still opens order search, reload still refetches the tabs, the settings link still opens network settings, and a failed or non-zero-status tab request still shows the network error layout.

In onCreate, the my-order activity wires three click listeners as lambdas. One opens MyOrderSearchActivity, one calls loadTabs, and one calls IntentUtil.goNetSetting. loadTabs then subscribes to ApiFactory's orderTabs observable with two lambdas. The success lambda calls showTabs with the data when getStatus() is 0 and otherwise makes the error layout visible. The error lambda makes the same layout visible. The whole file has to drop lambda syntax, and the same change is needed in the other presenters that use lambdas for listeners and subscriptions.

Each lambda becomes an anonymous inner class. The three listeners become View.OnClickListener implementations, and the two subscribe callbacks become rx.functions.Action1 implementations, so Action1 has to be imported. Method references could be used elsewhere, but they are Java 8 syntax too, so they don't help. Pulling the callbacks into named classes would be heavier than this small screen needs.

Inside an anonymous class, a bare "this" no longer means the activity. The Intent constructor and goNetSetting both need MyOrderActivity.this. The success Action1 needs a concrete type argument where the lambda let it be inferred. I'll write it as ApiResult<List<OrderTabBean>>, which needs an import of ApiResult. This probably matches what orderTabs returns, and I should check that signature so the subscribe overload resolves. The error callback is Action1<Throwable>. The error view is a field, so reading it from inner classes needs no final local. In the other files, captured locals such as an activity held in a local variable must be final or effectively final for anonymous classes. That still needs a look when the compiler level is lowered.

The success branch stays exactly as it is: status 0 shows the tabs and any other status shows the error layout, and a thrown error shows the same layout. Tests should confirm three things. Clicking the search entry starts the order search activity. Clicking reload issues the tab request again. The settings link delegates to IntentUtil.goNetSetting with the activity. For the request itself, a result with status 0 should reach showTabs with its data. A non-zero status and an emitted Throwable should each leave the error layout visible. The real proof is the project building with lambdas unavailable.